When a reminder that was already snoozed once is snoozed again, the stored snooze key should stay the original key with a single "s:" prefix, not pile up prefixes. The existing test stops after the first re-delivery, so this case is never checked. A stacked key would likely break later lookups of that reminder.

The reminder test snoozes a notification, lets the snooze fire, and checks that the same notification id comes back titled "Dentist" and that the snoozes table is empty. It never snoozes that returned notification. The risk is that the snooze action takes whatever key the notification carries, which is probably already "s:"-prefixed, and prefixes it again. I want the test to cover this before I trust the snooze path for repeated use.

I'll extend the existing test rather than write a new one, because the setup already ends on the re-shown notification. I'll deliver its first action's saved intent to a fresh ReminderReceiver. The receiver's database write is probably asynchronous, so I'll poll the snoozes table, calling settle(100) up to 100 times until a row appears. The assertion is exactly one row equal to "s:" plus the original key. If it fails, the fix belongs in the receiver's key handling.